The enemy spawning code in EnemyFactory uses local names that are misspelled or misleading. The random draw is called getRandomNum even though it is a plain int and not a getter. The boss part locals are spelled bosArm, bosBody and bosHead. Anyone reading the boss scheduling logic or searching for "boss" trips over these names, and they do not match the rest of the game code. I want the locals renamed to clear, correctly spelled names. Spawning behaviour, random draws and boss scheduling distances must stay exactly the same.

In the spawn loop of EnemyFactory, the value from random.nextInt(100) goes into a local named getRandomNum and is then passed to enemyProduce.computeNextY with counterY and the Random. The name looks like a method, so readers may expect a call. In showBoss, each case of the switch on step fetches one boss part: the arm through _game.getBosArm(), the body through getBossBody(), and the head through getBossHead(). It stores the part in a local called bosArm, bosBody or bosHead, then checks appear(), then isStart(), and otherwise calls init with a distance once yPos is above 0. The cause is only naming. Nothing about the behaviour is wrong.

I will rename getRandomNum to randomNum and the three boss locals to bossArm, bossBody and bossHead. I will leave _game.getBosArm() as it is. Renaming that accessor would touch Game and every caller, and it is still used in the collision code, so that is a separate job. The same cleanup is happening in CollisionDetector, where r1, r2 and r3 become ninjaRect, enemyRect and bossRect, and its boss arm local also becomes bossArm. The naming then matches across both classes.

I must keep the order of the random draws unchanged. That means nextInt(100) before computeNextY, the second nextInt(100) >= 70 check, and the nextInt(1000) offsets. The arm and body offsets stay at yPos+5000 and the head stays at 6000+yPos. No test should need to change. A seeded-Random test that records the sequence of spawned y values and the boss init distances before and after the rename would confirm the output is identical.